The My Account "get authentication methods" handler is written against ad-hoc helpers and obscure types (a generic MethodHandler, an opaque result type, a custom request factory call and header helpers). Its sibling handlers are moving to the Auth0 Android request API and Flutter's MethodChannel result. I want this handler moved the same way, so every My Account method is built and typed alike. The behaviour must not change: same GET request, same optional type filter, same Authorization header.

Right now the handler reads an optional "type" argument. It keeps it as a filter only when it matches a known AuthenticationMethodType, and builds the URL from that. It then makes an ApiRequest through requestFactory.create(url, callback, options), adds the header with request.header, and starts it with an AuthMethodsCallback. The signature takes io.flutter.plugin.common.a and implements MethodHandler, and the string comparison goes through a StringUtils helper. None of that matches the shape the other My Account handlers are taking.

I'll implement MyAccountMethodHandler and take MethodChannel.Result in handle. The request then comes from requestFactory.createRequest with HttpMethod.GET.INSTANCE, the URL string, the ResponseAdapter, the factory's client and the context's errorAdapter. The header goes on through addHeader with context.authorizationHeader(), and the call still starts with request.start. That puts it on the same path as the delete and factors handlers, so all of them share one request and error-handling route. The type comparison switches to Intrinsics.areEqual, which is null-tolerant like the old helper.

The filter rules must stay as they are. A missing or non-string type is ignored, an unknown type gives an unfiltered request, and only a matching enum type becomes a filter. I should also check that MyAccountMethodHandler, RequestContext.errorAdapter and requestFactory.client exist with these names, since the other handlers depend on them too. A test should show that a known type filters, an unknown or absent type does not, that the call is a GET carrying the Authorization header, and that the result reaches the MethodChannel.Result.